The banner ad setup in this share screen uses the unclear type `d_2` from `d.c.b.a.a` and calls `adView.a(...)`, so it is hard to read. It should use the public Google Mobile Ads types and method names, matching the other ad screens.

Right now the activity imports `d.c.b.a.a.d_2`, stores the result of `AppUtils.buildAdRequest()` in a `d_2`, and passes it to `adView.a(adRequest)`. The `AdView` itself is already the public `com.google.android.gms.ads.AdView`. So only the request type and the load call are unclear. This is the same pattern I'm replacing in MainActivity, GalleryActivity, FramesActivity, EffectsActivity and the image preview screen. It only stays consistent if `AppUtils.buildAdRequest()` returns `com.google.android.gms.ads.AdRequest`, so I still need to check its signature.

The fix here is small. I swap the import for `com.google.android.gms.ads.AdRequest`, type the local as `AdRequest`, and call `loadAd`. I keep the order as it is, with the request issued before `setAdListener(new ShareAdListener(this))`. The existing comment describes the effect of that ordering: the listener only sees callbacks that arrive after it is attached. A compile check plus a quick run showing the banner still loads on this screen should be enough.